The view binding for the details screen exposes its text views under names that do not match what the screen code uses, so references such as labelFour, valueTwo, valueOne and valueThree fail or hit the wrong view. The binding should offer those names, each on the intended view, so the screen compiles and fills in the right fields.

Today DetailsBinding declares public final fields labelFive and labelFour, and the constructor stores its labelFive and labelFour parameters in fields of the same names. Alongside them sit valueFive and valueFour, with no valueOne, valueTwo or valueThree at all. The calling code probably works against a different naming: the view passed as labelFive is the one it knows as labelFour, and the view passed as labelFour is the one it calls valueTwo. The other binding classes show the same gap being closed with plain getters that map expected names onto existing fields.

Here I rename the two fields rather than wrapping them, because renaming the labelFour field would otherwise leave two different meanings for one name. For valueFive and valueFour I add getValueOne and getValueThree getters, since those fields keep their names. The constructor parameters stay as they are, so the positional order callers pass views in does not change, though I still need to check that bind() passes them in the order I assume. Any code still reading the old labelFive field must move to labelFour. A test should pin down that labelFour holds the view given as labelFive, that valueTwo holds the one given as labelFour, and that getValueOne and getValueThree return the same instances as valueFive and valueFour.